Three kit commands misbehave. Renaming the held item renames it and reports success before checking whether the hand is empty, so an empty hand gets both the success and the error message. Deleting a kit clears its section but leaves the name in the saved kit list and never writes the config, so it comes back after a restart. Multi-line kit lore comes out as one bracketed line such as "[a, b]". The fix should rename only when an item is held, delete kits for good, and keep lore line by line with colour codes.

In the rename branch, `ItemName.setName(item, name)` and the success message run before the `item == null || item.getType() == nada.getType()` check. With an empty hand the player gets "Você setou o nome..." and then "Coloque o item...", and the rename is attempted on a null or air stack. I'll move the rename and its message into an else branch of that check, so the empty-hand case only reports the error.

Deleting sets `kits.<name>` to null, but the kit names also live in the string list under ".Kits", and nothing calls `plugin.saveConfig()`. The name stays listed and the deletion is lost on restart. I'll read that list, remove `kitName`, set it back, and save before sending "Você deletou o kit". I'm keeping the ".Kits" key exactly as it is written elsewhere rather than renaming it, because the rest of the plugin probably reads that path.

When a kit is handed out, `lore` is a list, and `lore.toString()` joins it into one bracketed string, which becomes a single lore line. I'll translate each line's '&' codes in place and set the list itself. I'm changing the guard from `lore != null` to `!lore.isEmpty()`, because the list is probably read with `getStringList`, which gives back an empty list rather than null. I still need to check that before relying on it. Once `Arrays` is no longer used, its import can go. A test should create a kit whose sword has the lore "&aforte" and "b", give it out, and check that the lore reads as two lines, [forte, b], once colour codes are stripped. Items with no lore should keep lore as null.